The query that finds a cached select-game detail by its PC game id is written with unclear single-letter builder calls, such as aV, b and auc. It is hard to check that it filters by id and takes the row ranked highest by IRecommendWeight. It should read as plainly as the rest of the query code, with no change in behaviour.

Today the lookup runs only when pcGameId is non-empty. It builds a condition on SelectGameDetailDao.Properties.PcGameId with aV, orders with b on IRecommendWeight, finishes with auc, then runs atZ and returns the first row if the list is non-empty. Otherwise it returns null. From the other call sites, these unclear names stand for an equality match, a descending order and a build step. I rename them to eq, orderDesc and build, the same mapping the other presenters are getting. I keep the call order and the list-empty check as they are, so the null return for an empty id or no match holds.

I leave atZ alone because its meaning is not stated here. The other call sites get some of the same renames.

A test should seed several details that share one id with different weights. It should check that the highest weight comes back first, and that an unknown or empty id yields null.